The XML convertor has two faults. When unmarshalling XML into a bean fails, the error is only logged and the caller silently gets nothing back, so a broken input looks like an empty result. Separately, the XML declaration header is emitted exactly when a bean asks not to have it, and left out when it asks for it. Both should behave as callers expect.

In the XML-to-bean path, the catch block logs the stack trace via `logger.error` and then falls through to the finally block, which returns the unmarshaller to `unmarPool`. Whatever `result` holds at that point is what the caller sees, probably null. A caller has no way to tell "no data" from "bad XML". I want to rethrow after logging. If the exception is already a `JAXBException`, I rethrow it as is so its details stay intact. Anything else gets wrapped in a new `JAXBException` carrying the cause. This only compiles if the method already declares `JAXBException`, and that needs a check. The finally block still runs, so the unmarshaller still goes back to the pool.

On marshalling, `JAXB_FRAGMENT` set to true means the header is suppressed. The code currently passes `isNeedHeader()` straight through, which inverts the intent, so I negate it.

Tests should check that malformed XML now throws `JAXBException`, that valid XML still converts, and that the header appears exactly when `isNeedHeader()` is true.